SnackFt's dialog fields have vague names. `extraDialog` is really the remark picker, and `circleDialog2` is the cash-payment confirmation. Tests and readers cannot tell what each field holds. Rename them so the names say what each dialog is for, with no change in behaviour.

SnackFt keeps its dialog fragments in fields named `extraDialog` and `circleDialog2`. The tests show what they do. Choosing the 备注 row opens `extraDialog`, which shows a FlowLayoutScrollView of remark tags, writes the picked remark to the temp detail and the cart, and then is set back to null. Clicking `txZfFs2` with items in the cart opens `circleDialog2` as the quick-cash confirm. With an empty cart that dialog stays null and a toast appears instead. The names hide all of this, so I'll rename them to `remarkPickerDialog` and `payConfirmDialog`.

This is a pure rename. The fragment's declarations and every place that assigns, shows or nulls these fields need updating, along with each test that reaches into them: LineRemarkTest, SnackFtTest, ReprintDrawerTest and PromotionTest. Possibly other callers too, so I should search the project for the old names. The tests keep their assertions. The remark test should still show that the picker field is cleared after confirm, and the snack test should still show that the pay dialog is never created for an empty cart.